When a sequence file's path contains a literal plus sign, the sequence editor resolves the wrong file, because the plus turns into a space when the path is decoded. Files whose names or folders contain "+" should open and save correctly, just like paths containing spaces.

In two places in SequenceMultipageEditor, the editor takes the device path from the editor input's URI and passes it through URLDecoder.decode with UTF-8. This turns percent-escapes such as "%20" back into spaces, and the comment at the first of them explains that this is why the call exists. URLDecoder, however, implements form decoding, so it also turns every literal "+" into a space. A path like "a+b.seq" then becomes "a b.seq", and the File built from it points at a file that does not exist. The device path probably leaves "+" unescaped, since it is a legal path character.

My fix is to replace each "+" with "%2B" before decoding, at both call sites, so the decoder turns it back into a plus. Moving to java.net.URI decoding might be cleaner, but escaping "+" keeps the existing try/catch and the rest of the handling unchanged. A test should use paths that contain both "%20" and "+" and check that each is decoded to the right character.